When the licensing reply is parsed, the Gson builder is set up through single-letter calls like gsonBuilder.c(...). These are unclear and probably do not match the Gson API the project builds against. The four hide-config adapters need to be registered by their real Gson names, so that hidden sections, actions, people fields and statuses still come through from the app-settings reply.

The licensing parse in DirectionsUrls builds a GsonBuilder and pairs each Hide*Config class with its nested adapter, then parses rawJsonResponse through GsonInstrumentation.fromJson into LicensingResponse. The pairing uses a method called c. Its name is unclear, and against the real Gson API the method that pairs a type with an adapter is registerTypeAdapter. The fix is to call registerTypeAdapter for the same four classes and adapters, in the same order, leaving the rest of the flow alone. I could wrap this in a shared helper, but the change stays minimal for now. NetworkModule.createGson has the same kind of calls, and so does the OkHttp setup there, so those must be renamed together with this one.

Tests should cover several things. They should parse a full licence reply and check that each hide list reaches its config, with case and whitespace trimmed. Non-string values should give empty configs. Malformed JSON should give a null response. Configs should also survive a toJson/fromJson round trip.